The leader-line code in the section pie chart view is hard to read. In drawLeader, the variable named obliqueX holds the vertical offset and obliqueY holds the horizontal one, and the doc comment has to warn readers about this. The coordinate arithmetic also uses clumsy forms like "+ -1 *". Separately, onMeasure computes a chart width and height that are never used. I want this code cleaned up so the names match the axes and the dead locals are gone. The drawn chart, leader geometry, text placement and measured size must stay exactly the same.

Today drawLeader sets obliqueY to (int)(radius / 5) and obliqueX to (int)(radius / 4), then uses obliqueY in x coordinates and obliqueX in y coordinates. When the slice point sits above centerY it flips obliqueX to point the leader up. The left branch ends the run at p0.x minus straightX and places the text a further textWidth plus 3 px to the left. The right branch starts the text just past the run. The logic is correct, but every line reads backwards, which is why the doc comment spells out the swap. That is a bug waiting to happen the next time someone tunes the offsets.

I'm going to swap the names rather than the values. obliqueX becomes (int)(radius / 5) and is used only for x. obliqueY becomes (int)(radius / 4) and is used only for y. The upward flip then applies to obliqueY. At the same time I'll write the arithmetic plainly: "p0.x - straightX" instead of "p0.x + -1 * straightX", and "-obliqueY" instead of "-1 * obliqueX". I considered leaving the names and only improving the comment, but the comment already does that job and the confusion remains. Renaming makes the comment's caveat unnecessary, so I'll drop that sentence. I'll keep the worked example: at radius 210, that is 42 px across, 52 px up or down, and a 175 px run.

In onMeasure, chartWidth and chartHeight are computed and never read. setMeasuredDimension takes w and h directly. I'll delete both locals. The width and height resolution stays as it is, including the comment about height being width less avatarSize. None of these edits should change behaviour. The only care needed is to carry each value to the right axis in all eight coordinate expressions, across both branches, without missing one.

A test should pin down that behaviour is unchanged. For a fixed radius and centre, and a point in each quadrant, the returned text position and the path's bounds should match what the current code produces. The cases should include a point exactly at centerY and one exactly at centerX. Those take the "down" and "right" branches, because the comparisons are strict less-than. A measure test can confirm that the measured height still equals the resolved width minus avatarSize under an unconstrained spec.